Two faults on the DiscFilter_Ctl.jsp control page. First, if the project lookup or project read fails right after an RPX instance is taken from the pool, that instance is never returned, so the pool slowly runs out. Second, the session parameter bean's initialization check looks at the wrong bean, so it may be initialized incorrectly or not at all.

Right after rpxPool.getRPX("DiscFilter_Ctl.jsp"), the page calls rpx.getProject(), may compare GUIDs, then calls svProj.readProjInfo(rpx) and svSession.setProjGUID(...). The comment says that once the instance is checked out it must go back through releaseRPXInstance, and that the page-size error path, the normal end and the catch block do so. An exception thrown in this project-setup stretch, before objLock = pageContext, probably escapes without reaching that catch block, so the instance leaks. I'll wrap just that stretch in a try. On any Exception, bnUtil.releaseRPXInstance(rpxPool, rpx, "DiscFilter_Ctl.jsp") returns the instance and the exception is rethrown, so callers still see the original failure. I don't move the release into a finally, because on success the instance has to stay checked out for the rest of the page. I still need to check whether a later catch could release it a second time after the rethrow.

Separately, the svGetParams setup tests svLocation.getInitialized() but then initializes svGetParams. The test should check svGetParams.getInitialized() instead. Tests should cover a getProject failure leaving the pool count unchanged, and svGetParams being initialized exactly once.